Opening the library's filter content crashes. The composable lambda behind it reaches a branch that throws an IllegalArgumentException saying the variant is unsupported, so nothing renders. This content should show a row of filter chips, one per available filter, with the chip matching the current selection highlighted. Tapping a chip should report that filter's key to the caller. After the filters, a settings chip should appear, highlighted when the selection is "settings", that runs the caller's settings action. The bottom should clear the navigation bar so the chips are not hidden behind it.

Right now `ComposableContentLambda.invoke` switches on `variant`, and 4 is grouped with 0, 2, 5, 6, 7, 9, 10, 15 and 16. Those all throw "ComposableContentLambda variant " plus the number. So any caller that builds this lambda with variant 4 and three captures fails on its first composition. Those captures are the selected key, the settings callback and the filter-select mapper. Variant 8 avoids this by handing off to `CreateOptionsContent`. Variant 4 has no such target, so its body has to live somewhere.

I could copy variant 8 and move the body into a separate content class. The body is short, though, and it only uses the three captures plus the scope. So I'm keeping it inline as its own case and taking 4 out of the throwing group. The rest of that group stays as it is. The scope argument is a `ColumnScope`. I follow the usual changed-bits convention. If bits 1 and 2 are both clear, I ask `composer.changed(visibilityScope)` and record 4 for changed or 2 for unchanged. I'm adding a `sameBits` local in the shared prelude for that 2. Then I gate the work on `shouldExecute((intValue & 0x13) != 18, intValue & 1)` and call `skipToGroupEnd` otherwise.

The content goes in this order:
- a 20-high spacer;
- a replace group that loops over `FilterOption.ENTRIES`;
- a bottom spacer from `VisibilityScope.bottomSpacing(true)`, which applies navigation bar padding;
- the settings chip, using `LibraryViews.SETTINGS_ICON`.

Each filter chip is selected when `Intrinsics.areEqual(selectedKey, option.key)`. Its click action is a `FilterSelectLambda` that passes `option.key` to `onFilterSelect`. The settings chip is selected only when the key equals the literal "settings".

The remembered click action needs care. It is keyed on both `onFilterSelect` and `option.ordinal()`. I combine the two `composer.changed` calls with a non-short-circuit `|`, so both slots are always consulted and the slot table stays aligned from chip to chip. A short-circuit `||` would skip the second check whenever the first is true, and the slots would drift. I also rebuild the action when the remembered value is the empty sentinel. The loop sits inside `startReplaceGroup`/`endReplaceGroup`, so a different number of filters between compositions doesn't break the surrounding structure.

On edge cases: `FilterOption` currently declares no entries, so the loop probably draws nothing and only the spacers and settings chip appear. The group must still open and close cleanly in that case. A null `selectedKey` just leaves every chip unselected, because `areEqual` handles null. The settings chip's padding call goes through `y5.V`, whose purpose is unclear. I'm passing what appears to be a bottom padding of 16 with a defaults mask of 7, and that still needs a look. `ChipViews.chip` takes two boolean flags and a trailing argument that I pass as false, false and null. What they do still needs checking against material3's `FilterChip` parameters.

Other pieces change along with this:
- the chip action and label/icon lambdas;
- `ChipViews`, `VisibilityScope` and the settings icon on `LibraryViews`;
- the `FilterOption` enum;
- the `Intrinsics` and `ColumnScope` imports here.

Tests should pin down these behaviours:
- Variant 4 composes without throwing, while the variants still in the throwing group keep throwing.
- A chip is selected exactly when its key equals the selected key.
- Tapping a chip calls the mapper with that chip's key.
- The settings chip is selected only for "settings", and tapping it runs the settings callback.
- The remembered action is reused when neither the callback nor the ordinal changes, and replaced when the callback changes.
- When the changed bits report the scope unchanged with bit 4 set and bit 0 clear, the body is skipped.